The key handlers in ChatPanel have generic names (handleNavKey, handleMenuKey, handleScrollKey) that hide which panel screen each one serves. Rename them after the emote grid, the message history, and the color picker, so the dispatch code in GameCanvas reads clearly and is harder to wire wrong.

Three public key handlers in ChatPanel have names that describe mechanics, not purpose. handleNavKey works out a row count from 20 items over this.columns and moves through that grid, which is probably the emote picker. handleMenuKey, on key 2, looks up messageTypes by this.colIndex to get a channel type, so it probably drives the chat history view. handleScrollKey steps by (GameCanvas.screenWidth3 - 60) / 22, which looks like a horizontal slider, probably the color chooser. GameCanvas calls them from state cases 22, 23 and 61, and nothing at those call sites tells you which screen is active. I'm renaming them to handleEmoteKey, handleHistoryKey and handleColorKey instead of adding comments, because it's the call sites that need to read clearly.

This is a pure rename, so behavior must not change. Every caller has to be updated: the three cases in GameCanvas's key dispatch. I still need to search the project for any other references, including reflection or string-based lookups. No new test logic is needed. A simple check that state 22, 23 and 61 each still send a key to the matching handler is enough.